The license-validity callback is written against the unclear `db.Callback`, `db.Call` and `db.Response` types. On an unsuccessful response it logs the equally unclear `response.raw().g_3`. It should use the standard Retrofit callback types and log the HTTP status message, so the code is readable and matches the other network callbacks.

`ValidCallback` implements `db.Callback<String>` and overrides `onFailure` and `onResponse` with `db.Call` and `db.Response` parameters. On a non-successful response it logs "Valid error 1" with `response.raw().g_3`. What `g_3` holds is unclear. From how it is used, it is probably meant to be the HTTP status message. I am switching the supertype and parameters to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I am also reading `raw().message`, the reason phrase on the underlying HTTP response. I am keeping fully qualified names rather than adding imports. `MinimumVersionCallback`, `FirebaseTokenCallback` and `PanelJsonCallback` get the same treatment, so this callback stays consistent with them. The status updates in both callbacks and the `t.message` logging stay exactly as they are.

The service interface that hands out these calls has to declare `retrofit2.Call` as well, or the enqueue sites will not compile; that still needs a look. The message can be empty for some responses, so the log line may end blank, and that is acceptable. A test should feed an unsuccessful response and check that the logged text carries its message. It should also check that status handling on both the failure path and the error path is unchanged.